The mod's namespace string "scarierstrongermobs" is typed out by hand in many places, including the blood moon texture identifier in the zombie renderer mixin. If the mod ID is ever changed, or mistyped in one spot, assets quietly fail to load. Every identifier should use the mod's single declared ID.

Right now ZombieBaseEntityRendererMixin builds BLOOD_MOON_ZOMBIE_TEXTURE by calling class_2960.method_60655 with a literal "scarierstrongermobs" namespace and the path "textures/entity/bloodmoon/zombie.png". The same literal appears in the spider, skeleton and creeper mixins, the sky rendering mixin, both custom renderers, and the sound and entity registries. Nothing checks that these copies agree with each other or with the mod ID, so a typo in one of them yields a missing texture or a misnamed registry entry with no compile error.

The main mod class, ScarierStrongerMobs, probably already exposes MOD_ID. I will reference that constant here and in every other spot, importing the class where needed. I prefer that to adding a per-package constant, which would only create another copy. The resulting identifier stays the same as long as MOD_ID equals the current string, and that is worth confirming. A test should check that the zombie texture identifier still resolves to namespace "scarierstrongermobs" with the same path.